The image adapter doesn't build against the project as it is moving. It still imports the old support-library Nullable, calls a density helper under an outdated class name, and toggles view visibility through an opaque `k` method on the view holder. It should compile with AndroidX and the current helper and holder APIs, with behaviour unchanged.

Today `ImageAdapter.convert` reads a square size from the preferences. For chosen items it sets the card background `ImageView` to that size minus 2 dp in width and the full size in height. Then it shows or hides two views based on `item.isChoose()` and loads the file into the image. That logic is fine. What breaks is the names around it. `android.support.annotation.Nullable` has to become the AndroidX one. The dp conversion now lives in `DensityUtils.dpToPx`, with the same signature and rounding. The holder's visibility call is `setVisible(int, boolean)` rather than `k`. The sibling adapters, `ChooseImageAdapter` and `ChooseTypeAdapter`, need the same treatment.

I'm deliberately swapping names one for one instead of restructuring. The resource IDs stay as raw integers, because changing them to R references would be a separate concern. I'll check that `setVisible` in this BaseViewHolder version has the same visible/gone semantics that `k` had. I'll also confirm nothing else still uses the old `DensityUtil` name. A test should confirm that chosen items get the 2 dp-narrower background and that both views' visibility follows `isChoose()`.